The house repository is very hard to read and maintain. Its cache reads and writes and its Rx chains call single-letter methods (`e`, `i`, `d`, `h`, `g` on the cache; `o`, `q`, `H`, `u`, `F`, `d`, `D` on observables). Nobody can tell at a glance what they do, and they do not match the readable API the rest of the codebase now uses. The list contract is also implemented without saying which entity it lists. I want this repository to use clear, meaningful calls and to state its list entity type, with no change in behaviour.

Right now `HouseRepository` does three kinds of work. It decides whether cached filter config is still valid. It reads that cached config or falls back to the network. It wraps a set of `houseService` calls so they run off the main thread and report to an `ApiCallBack`. The cache check compares a stored version name with `CommonUtil.getVersionName()`. On a mismatch, including when nothing was stored, it drops the city id and data entries. It then uses the cache only if the stored city id is non-blank and equals the requested one. None of that logic is the problem. The problem is that its cache and Rx calls have unclear one-letter names, so reading the method means guessing.

I can recover each name's meaning from how the code around it uses it. The Rx chain starts from a single cached value and then applies a `Func1<String, FilterConfigEntity>`. That is `just` followed by `map`. It ends with a scheduler pair and an `Action1` consumer, so that is `subscribeOn`/`observeOn` and `subscribe`. The `RxUtil` transformer pairs `H(Schedulers.c())` with `u(AndroidSchedulers.mainThread())` in the same role. It is being rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which tells me `c()` is the io scheduler. `UserRepository` already goes through `RxUtil.getSchedulerTransformer()` and is moving to `compose(...).subscribe(...)`. So the `d(RxUtil.applySchedulers()).D(callBack)` pairs here become the same `compose`/`subscribe` calls. That keeps every repository on one helper instead of two names for the same transformer.

On the cache side, reading the version and city id clearly returns strings, and the calls after a mismatch clearly delete entries. So those become `getAsString` and `remove`. The data entry is read with a different letter (`d`) than the other strings (`e`). However, its value feeds a `Func1` whose input is a `String`, so reading it with `getAsString` should keep the same value. I want to confirm this against the cache class rather than assume it. On the write side, two plain strings go through one method and a `JsonString` goes through another. I map them to `putString` and `putJson` so the distinction stays visible. I prefer this one-to-one renaming over adding a local wrapper, because a wrapper would hide the same unclear calls one level down.

The edge cases I must preserve are these. Blank cached JSON maps to null, and a null in the subscriber sends the request to `getSearchConfigFromNetWork`. A blank or different stored city id also goes straight to the network. The eager evaluation of `just` on the caller's thread stays as it is in this pass. This is a readability change, not a threading change.

I also declare `AbsListBaseContract.Repository<RentHouseListEntity>`, since `getFilterHouseList` and `getRentRoomFavorite` both deal in `PageListResponse<RentHouseListEntity>`. I still need to check that the contract interface is generic and that callers compile with the type argument. The same renaming has to land in `RxUtil`, `UserRepository`, `AbsImagePickPresenter` and any other repository that still calls `applySchedulers` or one-letter Rx methods.

Tests should pin down the following:
- A version mismatch, or no stored version, clears both the city id and the data entries.
- A matching city id with valid JSON delivers the parsed `FilterConfigEntity` without a network call.
- Blank JSON or a different city id triggers the network request.
- `saveSearchConfigToNative` writes the version, the city id and the JSON, and these read back correctly.
- The scheduler transformer subscribes on io and observes on the main thread.